The generated FFI converter classes, such as the one for the access-send error, do not compile. Their `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides call the inherited default through an interface the class does not directly implement. They should build and keep delegating to the shared default behaviour.

Each converter class implements `FfiConverterRustBuffer<T>` and overrides `liftFromRustBuffer` and `lowerIntoRustBuffer` only to forward to a default method, written as `FfiConverter.super.…`. Java allows the `Interface.super.method()` form only when that interface is a direct superinterface of the class. `FfiConverter` is probably a parent of `FfiConverterRustBuffer`, not something these classes implement directly, so the compiler rejects the call. The fix is to name the interface the class actually lists, `FfiConverterRustBuffer.super`. That reaches the same default, or whatever override `FfiConverterRustBuffer` supplies, which is more correct anyway.

I could add `FfiConverter` to each `implements` clause. That is redundant, though, and would still be rejected if the intermediate interface overrides the method. I could also delete the forwarding methods, but that is a bigger edit across many files. Existing `(List)` casts in the sequence converters stay as they are. The same one-word fix applies to the optional, sequence and type converters too. A test should show the module compiles and that lifting what was lowered gives back the original value.